The connection code routes messages by their message model type, but the switches compare against bare integers such as 1, 4 and 5, and nothing ties those numbers to login, directory or dictionary. Anyone reading or maintaining the dispatch has to know the domain numbering by heart. A wrong digit would quietly send a domain to the wrong handler or to the general subscription handler, and nothing would flag it. The dispatch should read in terms of the named RDM domains. Routing must stay exactly as it is today.

In RSSLConnection, several switches on the message model type decide which handler gets a message. The close-request path sends 4 to `_directoryHandler`, 5 to `_dictionaryHandler`, and does nothing for 1. Everything else goes to `_subHandler`. Both open-request paths send 5 and 4 to the dictionary and directory handlers before the default branch. The two processMsg dispatch blocks send 4, 5 and 1 to the directory, dictionary and login handlers. None of these numbers says which domain it means, so a reader has to know the numbering by heart. The comment on the close switch already talks about model types being "listed", which suggests these cases were always meant to be read as named domains.

The fix is to use the domain constants in `RDMMsgTypes` (LOGIN, DIRECTORY, DICTIONARY) and import that class here. I could add private static finals to this class instead, but that would create a second copy of the domain numbers that could drift from the shared one. `RDMMsgTypes` is the place those numbers are defined, so the case labels should point at it. Java requires switch case labels to be compile-time constants. That holds only if these fields are declared as static final primitives with constant initializers. I expect they are, and the compiler will reject the labels if they are not, so I'll confirm when building.

Behaviour must not change, so the constants have to equal the numbers they replace: DIRECTORY is 4, DICTIONARY is 5 and LOGIN is 1. That is worth checking directly in `RDMMsgTypes`. I am keeping each switch's shape exactly as it is, including the empty LOGIN case in the close path and the missing break on the last case of the later processMsg switch, and changing only the labels. The same cleanup is happening elsewhere. The tracer's NORMAL filter compares against DICTIONARY instead of 5, and RSSLSubscription compares `_key._mmt` against SYMBOL_LIST instead of 10. Other bare domain numbers in this class beyond these switches still need a look.

A test should confirm that routing is unchanged. Directory, dictionary and login messages should reach their own handlers on the processMsg paths. Dictionary and directory open requests should go to their handlers, and other types should still fall to the default branch. A close on a login handle should still reach no handler, while closes on unlisted types still go to `_subHandler`. A simple check asserting that the constants equal 1, 4 and 5 would also catch any renumbering.